Several shared UI helpers have names that say something different from what they do. The helper used to make text labels is named as if it made a text button. The helper that turns an actor by an angle is named as if it only sized it. The helper that wraps a table in a scroll area is named as if it made an image. Reading the lucky spin dialog, main menu, player seats or the top-100 popup is therefore misleading, and mistakes come easily. The helpers should be named for what they do, and every caller should be updated to match. On-screen behaviour must not change.

In the lucky spin dialog, every text element is built with WidgetFactory.createTextButtonNoStyle. That covers the "LUCKY SPIN" title, messageLabel, and the shadowed prize amounts on each wedge. Elsewhere the same factory's result is assigned straight to a Label, so it makes a label, not a button. ActorUtils.setSizeOnly is called with angles: -2 for lightImage, and a random 0–360 for the SpinWheel. So it sets rotation, probably about the centre, not size. ActorUtils.setSizeAndAlign gets an angle and an alignment of 4 to tilt each wedge. In the main menu, ActorUtils.setUniformSize receives 1.2f for the cup and paper actors, which reads as a centred scale. In the top-100 popup, WidgetFactory.createImageActor receives a Table, so it probably builds a scroll pane.

The problem is naming, not behaviour. Anyone reading setSizeOnly(this, randomFloat(0, 360)) would expect the wheel to get a random size. Anyone reading createTextButtonNoStyle would look for click handling that does not exist. I will give the helpers names that say what they do. createTextButtonNoStyle becomes createLabel. setSizeOnly becomes setRotationCentered. setSizeAndAlign becomes setRotationAligned. setUniformSize becomes setScaleCentered. createImageActor becomes createScrollPane. Every argument list stays exactly as it is.

I could also replace the rotation helpers with libGDX's own setRotation at each call site. I am not doing that, because the helpers probably also set the origin before rotating, and inlining that logic risks moving pivots. I also don't want to keep the old names as deprecated aliases. Having two names for one operation keeps the confusion alive. A clean rename with every caller updated in the same change is simpler.

Order and arguments must not shift. In SpinWheel, the rotation call still comes before setOrigin(1), and I keep it that way. The wedge angle still uses integer division, -(360 / length) / 2 - (360 / length) * i, and the comment beside it stays true. The shadow label still sits 2 left and 3 down from the front label, and the front label still borrows the shadow's width and height. Besides this dialog, PlayerSeat, MainMenu and Top100Popup need the same renames. In PlayerSeat that includes the rotation on cardBox. Other callers may exist in files I haven't opened, so I will search the project for every old name. The definitions in WidgetFactory and ActorUtils get renamed too. Their bodies probably do not need any change, but I still need to check them.

Since this is a pure rename, the compiler is the main check: any caller left on an old name fails to build. Beyond that, a test should pin down that a SpinWheel's rotation lands within 0–360 and its size stays 470 by 470. It should also check that each wedge wrapper's rotation equals the integer-division formula, and that the lucky spin labels are Label instances with the expected text. Together these prove that the new names rotate and label the same way the old ones did.